The dialog tests are tangled. One test in the cell dialogs suite drives the per-row height dialog and then carries on into the default row height and default column width dialogs, all on the same book. Because of that, a failure in one dialog hides the others. The column check also never confirms that a column sized on its own keeps its width. Each default dialog should be checked on its own fresh book. A dialog that hangs while being shown or answered should fail the test rather than stall the whole run.

At present the row-height test in CellDialogsTest runs on past the point where it presses OK on the per-row dialog. It opens DefRowHeightDlg on the same book, types 400 and presses OK. It then checks that row 5 gets 400 and that row 2 keeps the 600 set earlier. After that it opens DefColWidthDlg and types 3000, checking only the default width and column 5. The column part inherits its state from the row part. It never asserts that its text field starts at the current default. It never sets a column by hand, so nothing shows that the new default leaves an explicitly sized column alone.

I am splitting this into two tests, one per default dialog. Each starts from a new JBook with one row or column sized explicitly: row 2 at 600, or column 2 at 5000. Each checks that the field first shows the current default, then types the new value and presses OK. The test then asserts three things: the default itself changed, an unsized row or column picked it up, and the explicitly sized one kept its value. For rows this adds a direct assertion on getDefaultRowHeight, which the old test only inferred through row 5. The per-row test now ends at its own assertion.

These tests show real dialogs through the helper that runs them as BookFrame does. If a modal dialog never closes, the run just waits. A class-level @Timeout of 60 seconds turns that into a failure. This matches the timeout one of the neighbouring Swing tests uses.